The UI components take their design tokens (AppColors, Dimens and the typography local) from several scattered theme packages. These should all come from the single design-system foundation package, so there is one source of truth and the old theme locations can be retired.

Right now this row composable, with its icon, title over description and trailing icon, imports LocalAppTypography from app.theme and imports AppColors and Dimens from app.ui.theme. Other components use still other sources, such as colors.AppColors, theme.AppColors and app.theme.AppColors. So the same token can resolve to different definitions depending on which file you are in. The design-system foundation package now carries all three tokens, and I want every component to point at it.

The foundation names the typography local LocalTypography, not LocalAppTypography. Renaming every call site would touch component bodies with nothing to gain, so I am importing it with an alias and keeping the body as it is. That only holds if the foundation AppColors, Dimens and LocalTypography expose the same member names the bodies use, which I still need to check. The spacer imports stay where they are. Compiling the module is the main test, and a screenshot check should confirm that colours and spacing look unchanged.